DateUtil carries duplicate helpers that each do the same thing under different names. Examples are several "now" timestamps, two ways to get today's Date, format versus formatDate, and parseTime versus parseMillis. Callers pick among them at random, which makes the utility confusing to read and maintain. Cut it down to one name per operation and keep behaviour unchanged.

DateUtil has getNowTime, getCurrentTime and now, which all return System.currentTimeMillis(). It has today and currentDate, which both return new Date(). It has format(Date, pattern) plus a formatDate(Date, pattern) that simply delegates to it. It has parseTime, which returns parseDateTime(text).getTime(), and what appears to be a parseMillis that does the same. I keep getCurrentTime, currentDate, formatDate and parseMillis. formatDate already has a long-millis overload, so it fits naturally as the single formatting name. I fold format's body into formatDate(Date, pattern) and redirect formatNow, formatDisplayTime and daysBetween to it. Their behaviour does not change because the SimpleDateFormat call with Locale.getDefault() stays the same.

Every caller of a dropped name has to move. In this activity that means the start-date picker's formatting and the createTime stamp at save. Elsewhere the callers include the remind and abnormal-record pickers, the abnormal record's parseTime, AdminAdapter's today(), and OneMainFragment's getNowTime(). A project-wide search should confirm that nothing still references the removed names. Tests should check that formatDate(Date, pattern) still gives yyyy-MM-dd text, that daysBetween still counts whole calendar days, and that parseMillis gives the same value parseTime did.